The resource share list never actually pages. Scrolling to the end keeps requesting the same data because no page number reaches the server. After the footer has been removed or hidden, a pull-to-refresh or a failed load leaves the footer and page state wrong. Load-more should fetch later pages, and refresh and error handling should leave the list usable.

In ResShareActivity, loadData calls listResource with only type, userId and a null keyword. The page field increments on scroll and resets on refresh, but the request never uses it, so every load-more fetches the same first page. I'll add a "p" query parameter to listResource in GongXiangService and pass page through. Other callers of listResource probably need updating too, and I still need to check those.

The failure paths also need care. When there is no logged-in user or the request errors, page has already been bumped by the scroll listener. If I leave it, a retry skips a page, so I'll decrement it when it is above 1. I'll also hide loadMoreView on these paths, which already stop the refresh spinner. The footer can be removed elsewhere in the activity, so the refresh listener should add loadMoreView back through mHeaderViewRecyclerAdapter.addFooterView. I'll do the same in the sibling list activities. A test should check that the request carries increasing p values, and that a failed page 2 retries page 2.